The row adapter for the extra keys keeps the ids it hands to each row of keys in a local array named `ar`. The name says nothing about what the array holds. This is part of a wider cleanup of unclear names and needless casts in the keyboard and terminal code. Rename it so the binding code is easy to follow, with no change in behaviour.

In `KeysRowAdapter`, the row-binding code builds a four-element int array of key ids, running from position*4 to position*4 + 3. It passes that array to `keysLayout.setKeys` together with `specialKeys`. The comments already say what it holds, one id per key continuing from the previous rows, but the variable is called `ar`. A reader has to look back at its construction to see what goes into `setKeys`. I'll rename it to `ids`, which fits the existing comments about ids.

The array is used only between its declaration and the `setKeys` call, so the rename touches those two places and nothing else. The order of the calls and the id arithmetic stay exactly as they are. The listener, the layout params and the state reapplication for recycled views are untouched. Nothing new needs a test. Any existing check that row index 2 yields ids 8 to 11 should still pass.